Every exporter asks for the paper size in points by passing a bare 1 as the unit argument to getHeight and getWidth. Nobody reading these calls can tell what the 1 means, and it can silently drift from the unit the paper-info class actually defines. The calls should state their unit explicitly.

In renderImages, the page image size comes from paperInfo.getHeight(1, true) and getWidth(1, true), and each is scaled by 1.3 and rounded. The 1 is a magic unit selector. The same call pattern appears in the PDF, XTab page and HTML writers, the DOCX and PPT exporters, and both HTML report writers. All of them treat the result as points: the PDF page Rectangle, the "pt" CSS values, and the ×96/72 pixel conversion. So the intended unit is clearly points. AIPaperInfo already carries a MM_POINT constant for that unit, and I'm passing it instead of the literal.

Behaviour should not change, but only if MM_POINT really equals 1. I still need to confirm that inside AIPaperInfo. If it differs, every exporter's page size shifts, and that would be a real change I'd have to take deliberately. The 1.3 scale factor and the rounding stay exactly as they are. A useful test renders a known paper size, such as A4, before and after the change and checks that pageWidth and pageHeight are identical.